The generated Parcelable for ParamsLaunchConfiguration relies on two helper types whose names say nothing about what they do. One is `getVisible`, the per-pass identity map that makes shared references come back as one object. The other is `expandVertically$default`, the converter that writes and reads the string-keyed launch-params map. Anyone reading or debugging the parcel code has to open each helper to learn its job. I want both helpers, and every use of them here, to carry names that describe their role. Parcel behaviour and the field order must stay exactly as they are.

Today `createParcelable` builds a fresh `getVisible` for each top-level read, and `writeToParcel` builds one for each top-level write. The static `write` and `read` take that object as their identity parameter. In `write`, the key from `identity.ImageDecoder$OnHeaderDecodedListener(t)` goes into the parcel, followed by the referrer `Uri`. The `mLaunchParamsData` map is then written through an `expandVertically$default` converter. `read` reserves a key with `identity.AudioTrack$StreamEventCallback()`, reads the referrer, and rebuilds the map with `new expandVertically$default().ForegroundServiceStartNotAllowedException(parcel)`. The logic is fine. The trouble is that neither type name hints at its purpose, so the comments here have to do all the explaining.

The helpers' own doc comments make their roles clear. `getVisible` holds Parceler's `IdentityCollection` and hands calls on to it: "the instances already written or read in one parcel pass, by key". `expandVertically$default` extends `HashMapParcelConverter<String, Object>` and sends each value through `Parcel.writeValue`. So the fix is a rename of the two classes to something like `ParcelIdentities` and `StringMapParcelConverter`, with this file updated to match. That covers the imports, the two local constructions, the `write`/`read` parameter types and the converter in both directions. The converter's `mapValueFromParcel` takes its class loader from its own class, so that reference moves with the rename. The loader itself should be the same one, since the class stays where it is apart from the name.

The code suggests an alternative: drop the wrapper and pass Parceler's `IdentityCollection` straight into `read` and `write`. I'm not doing that. The wrapper's member names, such as `ImageDecoder$OnHeaderDecodedListener` and `AudioTrack$StreamEventCallback`, are what this file and probably other generated Parcelables call. Unwrapping would mean rewriting every call site and their semantics at once. A pure type rename keeps the change mechanical and behaviour-neutral. I'm also leaving the odd method names and the counter arithmetic in this class alone, because they are unrelated to the naming problem.

The main edge case is the public static signature. `read(Parcel, …)` and `write(…, …)` are public, so any other Parcelable that nests a ParamsLaunchConfiguration and passes its own identity object must now pass the renamed type. I still need to search the project for every remaining reference to `getVisible` and `expandVertically$default`, including other `$$Parcelable` classes and anything that uses the converter directly. A leftover reference is a compile error, not a silent fault, which makes it easy to catch.

Nothing about the wire format moves. The comment on `write` warns that the order is identity key, referrer, map, isMeeting, isCall, then startTime, and that reordering corrupts everything after the change. Only type names change, so that order is preserved. The "fresh identity map per top-level pass" comments remain true because both entry points still construct a new instance each time.

A test should round-trip a ParamsLaunchConfiguration through a real `Parcel`: write with `writeToParcel`, reset the position, read back with `CREATOR.createFromParcel`. It should then check that the referrer, every map entry (including mixed value types read via `readValue`), isMeeting, isCall and startTime match. A second case should write a structure that refers to the same configuration twice in one pass. It should assert that the read side returns one shared instance, which pins down that the renamed identity map still resolves keys correctly.